The XA and XD checks in EnumerationCompare, like those in CPUCompare, PermissionCompare and the other compare classes, report differences wrongly. When the getters return objects, two equal values that are separate instances show up as a difference. Equal values must compare as equal, whatever the instance, so the comparison results stop listing false XA/XD diffs. A null on either side must not cause a crash.

Right now, once both sides have a value, EnumerationCompare decides on an XA or XD difference with `getXA() != getXA()` and `getXD() != getXD()`. If those getters return an object type, that is a reference check. Two Enumerations with equal XA values held in separate instances get logged as "Diff = XA", and a PrimitiveCompareResults ends up in the results. Calling equals() on the left value would fix that only for non-null values, and I'd rather not depend on the earlier left/right branches to rule out nulls. Wrapping both sides in String.valueOf and comparing the strings handles that. It works the same for primitives or objects, null turns into "null" without throwing, and the result still goes into PrimitiveCompareResults. One subtlety follows. An object whose toString renders as "null" would now match an actual null, and any two values with the same string form count as equal. For these fields that is probably fine, but I should check what types getXA and getXD return.

The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably more. Some of those use == and some use !=, so I need to keep each one's polarity right. Comments describing the old == behaviour should be updated too. A test should build two Enumerations with equal but distinct XA/XD values and expect no nested result. It should also check that values that really differ are still reported with both sides.